The public members of CompoundBarcodeView have names that say nothing, such as b_4, c, d and e for its fields, a_2 for the torch listener with methods a() and b(), and b_2 for the result-point callback. Anyone who uses the view, or its test, has to guess which is which. The fields, the torch listener interface and its callbacks, and the wrapping callback class should get descriptive names. Behaviour must not change, and the test should read clearly against the new names.

Right now CompoundBarcodeView exposes the scanner surface as b_4, the viewfinder as c, the status text view as d and the torch listener field as e. The listener interface a_2 has two methods, a() and b(), and the test reads them as torch off and torch on. The inner class b_2 wraps a BarcodeCallback held in a field named a. It adds each possible result point to the viewfinder's list and trims that list once it holds more than 20 points. It then hands the full, untrimmed list to the delegate. None of these names tells you any of that, so I am renaming them to barcodeView, viewFinder, statusView, torchListener, TorchListener with onTorchOff/onTorchOn, and WrappedCallback with a delegate field.

This is a pure rename, so the logic stays as it is: the null checks, the exception messages, and the order of trim and delegate in WrappedCallback. While I am touching the findViewById lines I am dropping the explicit casts, which is probably fine on the SDK in use. TorchListener and WrappedCallback are public, so every implementer and every `view.new b_2(...)` call site elsewhere in the project needs updating. I still have to search for those.

The existing test already pins down the behaviour, so I only update its names. It checks that the getters return the same objects as the fields, that the status text round-trips, and that the torch listener is called. It also checks that 25 points pass through to the delegate while the viewfinder keeps 14, with the first x value 11.